The form's keyboard handler picks its actions (F2 save, F5 clear, F6 refused delete, F7/F8 previous/next, F9/F3 last/first, Enter load) by comparing the key code against bare numbers such as 113, 116 and 10. A reader has to know the numeric key codes, or trust the trailing comments, to see which key does what, and a wrong number would be easy to miss. The comparisons should name the keys they mean, with each shortcut working exactly as before. The sibling forms use the same pattern and should read the same way.

Right now the handler reads a value into tecla and runs a series of separate if tests against integer literals: 113 for the save path, 116 to clear and re-enable the form, 117 to show "Exclusão Não Permitida" and return, 118 and 119 for the previous and next lookups keyed on nomeobjecto, 120 and 114 for last and first, and 10 to load the record from Formseq_servico_os. Only the end-of-line comments ("f2", "f5", "enter") tell a reader what each number means, and the long comments above the F8, F9 and F3 chains cross-reference the keys by name, not by number.

Nothing here is failing. The trouble is readability and fragility. A magic number carries no meaning of its own. Someone extending a chain or adding a shortcut has to look the code up, and a typo such as 119 for 118 would still compile and quietly send the key to the wrong branch. The JDK already defines these codes on KeyEvent, so I will compare against KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. Those constants equal the literals now in use (113, 114, 116–120 and 10), so every branch still matches the same key. I am keeping the if layout, the trailing comments and the order of the tests. A switch on tecla would also make the keys clearer, but the blocks contain early returns and follow the separate-if layout that the header comment describes. Restructuring would widen the change and risk behaviour for no gain in clarity.

KeyEvent must be reachable by its simple name. The handler's signature already takes a KeyEvent parameter, so the type is almost certainly imported, but I will confirm the file still compiles. The other forms with the same handler (the NCM codes, operator groups, cargo-order calculation, withholding and stock-entry screens) get the same mechanical substitution so the pattern stays consistent. I still need to check whether any remaining form compares against raw numbers, and whether any comment of the "10 is KeyEvent.VK_ENTER" kind becomes redundant once the constant is used directly.

Since the values are identical, a test should show that nothing moved. Pressing F2, F3, F5, F6, F7, F8, F9 and Enter on this form should reach the same block as before: save with confirmation, first record, clear, refused delete, previous, next, last, and load by sequence. Other keys should still fall through every test untouched. A simple assertion that each VK constant equals the old literal would also guard against an accidental swap during the edit.